The view binding classes look up their child TextView by a hard-coded integer id and inflate their layout through a fully qualified R reference. Those raw numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The bindings should refer to the generated resource names, so that lookups stay correct across builds.

Today, in this binding for the TextView-only layout, inflate goes through com.quaravia.trainingrecordanalysis.R.layout with the fully qualified name. Inside bind, the missingId block sets id to the literal 2131298381 and passes it to ViewBindings.findChildViewById. Such a literal is only valid for one particular build of the resource table. If ids are assigned differently on the next build, the lookup misses and bind falls through to the missing-view path. Reading the code, nobody can tell which view the number was meant to be. The literal should be R.id.tv_text_juxyyc2. With an import of com.quaravia.trainingrecordanalysis.R, both the id and the layout reference become short and resolve at compile time. A name that no longer exists then fails to compile instead of failing at runtime.

I am keeping everything else the same: the inflate-with-false-then-addView pattern, the null-parent behaviour, and the missingId break. The sibling binding classes carry the same pattern, so they get the same treatment. A test should inflate each binding and confirm that its text view is non-null.